The floating buoy window code is hard to read and review. Its layout parameters use bare numbers for width, height, window flags and the fallback overlay type, so nobody can tell at a glance which behaviours the window has. The overlay-type lookup also uses confusing variable and exception names. I want the same window, with the same size, flags and overlay type, written so that each value says what it means. Later changes to how the buoy overlays the screen should then be easy to review safely.

Right now `BuoyWindow` builds its `WindowManager.LayoutParams` with width and height of -2 and flags of 65832. The fallback overlay type in `getOverlayType()` is 2002. -2 is `WRAP_CONTENT`, and 2002 is `TYPE_PHONE`. 65832 is 0x10128, which breaks down exactly into `FLAG_LAYOUT_INSET_DECOR` (0x10000), `FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). So I can replace every literal with the framework constants OR'd together and keep the runtime value bit for bit. That matters: not focusable and not touch-modal are what let touches outside the buoy reach the app underneath.

In `getOverlayType()` I only rename things. `localClass` becomes `windowManagerClass`, `arrayOfClass` becomes `nestedClasses`, and the three caught exceptions each become plain `e`. I keep the reflective lookup of `TYPE_APPLICATION_OVERLAY` rather than reading it directly behind an SDK check. That would be a behavioural change, because it alters how failures are logged on older platforms. It belongs in a separate decision. The argument passed to `getInt` stays the same object as before, only renamed; for a static field the framework ignores it anyway. The catch order and the final `return type` stay as they are.

Nothing else in the file needs to change. The SDK-range branch after the flags and the `PixelFormat.TRANSLUCENT` format stay untouched. A test should assert that the constructed params have width and height equal to `WRAP_CONTENT` and flags equal to 65832. It should also check that `getOverlayType()` returns `TYPE_APPLICATION_OVERLAY` where that field exists and `TYPE_PHONE` otherwise. Other places in the project may use the same bare numbers, and they probably deserve a look too.